In the home menu, the last confirmed speed and distance choices come back only the first time the menu closes with both selections cleared. The next time this happens, nothing comes back. Also, once the menu is hidden, the scroll view still has the touch listener it was given while the menu was open. The confirmed choices should come back every time, and the scroll view should get its normal touch handling back once the menu is gone.

When the menu closes and both `speedAdapter.getPosition()` and `farAdapter.getPosition()` are -1, the code puts the adapters back to `speedPosition` and `farPosition`. It then sets both saved fields to -1. So the second time the user clears the selection without confirming, the adapters are "restored" to -1 and the confirmed choice is lost. The comment says the one-time restore is on purpose, but the saved values stand for the last confirmed state. They should only change when the user confirms a new choice. I'll stop clearing them and reword the comment to say the values are kept. It still needs a look whether anything else relies on those fields becoming -1 after a restore.

In the hide animation's `onAnimationEnd`, I'll also call `scrollView.setOnTouchListener(null)`. The listener set while the menu is shown probably blocks or takes over scrolling. Clearing it once the menu is hidden gives normal scrolling back. A test should clear the selection, close the menu, and do it again, then check that the confirmed positions come back both times. It should also check that the scroll view has no listener after the hide animation ends.